The fill tool fails on ordinary image sizes. On a new 240x320 image, picking the fill tool and pressing FIRE on a plain region overflows the stack: the flood fill makes one nested call per pixel, so a large uniform area needs far more depth than the device allows. The fill should cover the whole connected region, every one of the 240×320 pixels in the blank case, without crashing. The other fill modes must keep behaving as they do now, since filling is a basic editing operation.

Today fillRegion, when given the special recurse value -1991, fills the start pixel and then calls itself with -1991 unchanged for the left, up, right and down neighbours, inside the image bounds. With no depth limit, the nesting grows with the number of pixels in the region. A plain 240x320 image can chain through tens of thousands of frames, which overflows the stack. Positive recurse values already count down and stop, and any other value fills only the start pixel, so this mode is the only unbounded one.

My fix is scanline-style within the current structure. For the start row, I extend left and right by calling fillRegion with depth 0 on the next pixel. That fills a single pixel if it is in range. Then I check whether the returned array now holds fillColor at that index, and stop at the first pixel that does not. After that, for each x from left to right, I recurse with -1991 only into y-1 and y+1. A horizontal run then costs only one extra frame at a time, and depth grows with rows, not pixels. An explicit work queue would also avoid recursion. But reusing the depth-0 call keeps the range test in one place and keeps the function's shape.

Two edge cases need care. First, a pixel that already equals fillColor does not stop the run. Second, the up/down calls land on pixels that are already filled or out of range; for out-of-range pixels the depth-0 check fails, but for already-filled ones it passes, so their runs are not cut short. This relies on the existing code not spreading from pixels outside the range. I should confirm that, and also that an already-filled pixel counts as out of range so the fill cannot loop. The test should open a 240x320 new image, choose tool 10, press FIRE, and assert that every pixel equals drawColor.